The comment above the query projections in ObreDexLandingRepo is wrong. It says the projections are empty and the server sends every field. In fact coursesQuery and masterClassQuery list specific fields, and only the faculty, goal and subjects queries are empty. The comments should say what each group really does, so readers do not misjudge what data comes back.

Right now one comment sits above coursesQuery and masterClassQuery. It calls the projections empty "all but the courses cards' and the live series' ones", and says the server sends every field. That wording is confusing because the first two values directly under it are non-empty field selections: classes with coachingName, titles, courseLogo and so on, and ongoingSeries with properties, marketingDetails and modules. The comment really describes facultyQuery, goalQuery and subjectsQuery, which are empty strings further down.

I'll split the comment in two and leave the values alone. Above coursesQuery and masterClassQuery, the comment will say they list the course card and live series fields, matching what ExamScreenRepo's courses query and MasterclassApi.getOngoingSeries request on the same calls. I should check those two call sites to confirm the field sets really match before I state it. The "empty projections, server sends every field" note moves down to sit directly above the empty-string queries. This is a comment-only change, so runtime behaviour stays the same and there is nothing new to test.